The permission lookup helpers in Apps return raw Vectors, so every caller has to treat elements as Object and cast them to String. That leaves the element type unstated and produces unchecked warnings. The helpers should declare that they return strings, so callers iterate over and read permission names without casts.

Right now getPermissionsByPackage and getRequestedPermissionsByPackage build a raw Vector and return it as a raw Vector. They fill it only with permission name strings from PackageInfo, and per their comments they return an empty vector for an unknown package. The contents are never anything but Strings, yet the signatures hide that. So OKService.checkPackage loops over Object and casts each one back to String before calling Permission.get. I can declare Vector<String> on both the return type and the local ret. That matches what is already inserted, and the empty-vector behaviour for unknown packages or no requested permissions stays the same.

Callers still need attention. OKService should loop over String directly and drop its cast. Other callers that assign the result to a raw Vector will still compile, but they probably deserve the same cleanup, and I need to check them. Related raw collections such as the names table in Names get typed in the same spirit. A test only needs to confirm that both helpers still return the same strings as before and an empty result for an unknown package name.